The SQLite program binder implements an interface and methods with opaque names (y0.d_2, M, v, H, h0, o). This makes it hard to tell what it does or how it fits the SQLite support API. It should read as a normal SupportSQLiteProgram implementation, with standard bind method names, so that callers and maintainers can follow it.

Right now SqliteProgramBinder wraps an android SQLiteProgram and forwards five bind calls to it: blob, double, long, null and string. Those calls are exposed through an interface named y0.d_2, with methods M, v, H, h0 and o. The forwarding itself is correct, and the class comment notes that indexes start at 1. The trouble is readability: nothing in the signatures says which SQLite contract is being met. I'm making the class implement androidx.sqlite.db.SupportSQLiteProgram and renaming the methods to bindBlob, bindDouble, bindLong, bindNull and bindString. The bodies stay exactly the same.

The renamed methods have to match that interface's signatures, or the @Override annotations won't compile. I still need to check whether that interface declares other members, such as clearBindings or close, that this class must supply. Every caller that uses the old short names has to move to the new ones too. The same cleanup is under way elsewhere, for example the RxJava observers in DepthController. A test should confirm that each bind method reaches the matching SQLiteProgram call with the same index and value, including a null.